The static `instant` field in `MyFeedbackActivity` keeps pointing at an activity after it has been destroyed. Anything reading it afterwards gets a dead activity, and the reference keeps it in memory. When the current instance is destroyed, the field should no longer refer to it.

Right now `instant` is assigned the newest instance in onCreate, and its own doc comment says it is never cleared when the activity is destroyed. After onDestroy, other code that reaches for `MyFeedbackActivity.instant` still gets the finished activity. That activity also can't be collected until another instance replaces it. The fix belongs in onDestroy, next to the existing `unregisterReceiver(mFinishReceiver)` call and before `super.onDestroy()`.

I can't just null the field unconditionally. If a second instance is created before the first one's onDestroy runs, which is possible with multiple tasks or recreation ordering, `instant` already points at the new, live activity, and clearing it would break that. So I only clear it when `instant == this`. The doc comment needs to say this too.

A test should cover two cases. Destroying the current instance leaves `instant` null. Creating a second instance and then destroying the first leaves `instant` pointing at the second. Callers that read `instant` probably need a check to confirm they handle null.